When the trial has run out and someone confirms finalizing a sales document in the editor, the result is not what a user needs. They should not get an error banner. The licence dialog should open, and the document should stay an unnumbered, unfinalized draft with the finalize modal closed. Once a licence is activated from that dialog, the editor should retry the finalize on its own, so the user does not have to start again. If the retry is still refused, the dialog should simply open again. This behaviour needs a regression test so it doesn't quietly break.

Today the editor's finalize path gets a refusal from the finalizer when the installation is past its trial. The view model only knows how to surface failures through the message in its state. Nothing connects that refusal to the app-wide dialog holder, so the user sees text instead of the place where they can fix it. SalesEditorViewModel needs to take AppDialogs as a collaborator. The Koin module probably passes it as a nullable appDialogs, since that holder is not always defined. The comment there still talks about commands and should be renamed to match.

I want the view model to handle this refusal by closing the finalize modal and leaving the document as it was. It should set no message, open the licence dialog, and register a callback on onLicenseActivated that runs the finalize again. I prefer a callback over having the editor poll the licence state or ask the user to press finalize a second time. The retry only happens after activation, and the same code path handles a repeated refusal by opening the dialog again. When appDialogs is absent, the editor probably has to fall back to a message, and that fallback still needs a look.

The test should build a company whose trial is over, with a second draft invoice, and drive requestFinalize and confirmFinalize. Finalization runs asynchronously, so the test waits by polling dialogs.licenseOpen with a generous timeout rather than asserting right away. It then checks that message is null, showFinalizeModal and isFinalized are false, and the document number is still null. For the retry case, the test resets licenseOpen to false and invokes onLicenseActivated without actually licensing. It then checks that the dialog opens again and the document stays unfinalized. That pins down both the retry and the fact that it does not loop silently or finalize anyway.